From the home screen, pressing Back probably empties the page area and leaves a blank screen instead of leaving. Back should step back through tabs the user opened to the home page, and from the home page leave the screen.

HomeFragment shows HomeFirstFragment at creation through loadFragment, the same helper the bottom-navigation tabs use. Those tabs go on the back stack, so the first page probably does too. That means the first Back press pops the home page and leaves R.id.container empty. I want the initial page to use a plain replace into R.id.container with no back-stack entry. Tab transactions still stack on top of it, so popping them lands back on the home page, and the next Back has nothing to pop and finishes the activity.

Keeping the page off the back stack has a knock-on effect in MainActivity.showScreen. It pops the whole back stack before replacing content_frame, but the first page is no longer popped. It would stay attached to a container that the new screen removes. So showScreen must remove whatever fragment sits in R.id.container in the same transaction. The pop has to become popBackStackImmediate so that lookup sees the state after the pop.

A test should open a tab and press Back, then check that HomeFirstFragment is in the container. A second Back press should leave the activity finishing.